The intent actions in AppUtils are written three different ways. The share helper uses a fully qualified android.content.Intent.ACTION_SEND, and the Play Store and generic URL openers pass the literal string "android.intent.action.VIEW". This is inconsistent and easy to mistype, since a typo in a raw string compiles without complaint. The actions should be written one uniform, compiler-checked way with no change in behaviour.

Right now share builds its send intent with android.content.Intent.ACTION_SEND, fully qualified even though Intent is already used unqualified a line later for EXTRA_TEXT. The market/Play fallback block and the final generic-URL branch each construct new Intent("android.intent.action.VIEW", ...). That string is exactly the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and fragility. A hand-typed action string is not checked by the compiler, and mixing a qualified constant, a short constant and a raw literal makes the file look like it was assembled piecemeal.

I'll use the short Intent.ACTION_SEND and Intent.ACTION_VIEW everywhere, since Intent is already in scope. I won't pull the string out into a local constant of my own, because the framework constant already exists. Behaviour must stay identical. The market-then-https fallback still catches ActivityNotFoundException twice, and the generic branch still lets that exception reach the caller, as its comment says. The Uri construction from the R.string prefixes stays as it is. Other files changing alongside are probably doing the same cleanup and deserve a quick look for leftover literals. A test only needs to pin down that the intents carry the same action values as before.